When the caller cancels an open-all connection while it is still in progress, the open action ends by throwing a cancellation exception instead of quietly stopping. That error probably surfaces through the Rx chain or crashes. A cancelled open should end silently, and the caller should get no result.

The action unsubscribes the scan and then calls `runBlocking(coroutine.context)`, so the blocking coroutine inherits the caller's continuation context, Job included. The body already avoids resuming a continuation that is no longer active. But once the caller's Job is cancelled, any suspension point inside, such as the connect wait under `withTimeoutOrNull`, throws `CancellationException`, and `runBlocking` rethrows it from `run`. The guard against resuming only prevents the double resume. It does not stop the exception from escaping.

I will keep the inherited context, because it is what lets caller cancellation stop the connect work. Dropping it would leave that work running after the caller has given up. Instead I wrap the `runBlocking` call and catch only `CancellationException`, leaving the continuation unresumed. Other failures still propagate as before. I need to check that no timeout inside can throw a `TimeoutCancellationException` that this catch would swallow, since `withTimeoutOrNull` itself returns null. A test should cancel the caller mid-connect and assert that `run` returns normally without resuming. It should also confirm that the normal path still resumes with the `onFoundService` result.